The matting-job test covers opening the matting screen from the album result, playback, play/pause, and the background list. It does not cover the sound button. That button should open the volume panel with only the video-volume row visible and the music row hidden, and tapping the confirm button should close the panel again. Without a test for this, the panel could break quietly while the surrounding music-picker code is being trimmed.

VideoMattingJobTest launches the matting screen the same way the album result handler does. It checks the reported clip length, playback, pausing and resuming with the play button, and that the background RecyclerView has two entries after the main looper idles. It never touches the sound controls. I am removing unused hide-music and type-url extras from MoreMusicActivity. Whether the matting screen's music row is hidden probably depends on its own logic rather than those extras, but a test is the right way to confirm that.

I'll extend the existing test instead of writing a new one, since the screen is already built and idle at that point. The steps are to click btnSound and idle the main looper, then assert that audioVolumeParent and llVideoFactor are VISIBLE and llMusicFactor is GONE. After that, click ivSure, idle again, and assert that audioVolumeParent is GONE. I check the music row as GONE rather than merely not visible, because that is the state that pins down the hidden-music behaviour. The looper has to idle after each click in case visibility is changed through posted work. The assertions need View constants, so I import android.view.View. The Shadow import is unused, so I drop it. I also update the class comment to say that the sound button opens the volume panel and the confirm button closes it.